When content starts after an ad, the one-time step that restores the previous video format is gated on the ad index, not on the playback state reason. The log labelled as the playback state reason also prints the ad index. This can restore the format at the wrong time or skip it. It also overwrites the ad index as a side effect. The restore should depend on the playback state reason only.

After `playPendingAd()`, the method logs "play back state reason : " but prints `this.adIndex`. It returns early unless `adIndex` is 1 and `adStatistics` is non-null. Otherwise it sets `adIndex` to 2 and goes on to restore `currentFormat`. So the ad counter is doing double duty as a one-shot latch. Whether the restore happens depends on which ad slot we happen to be in, not why playback started. Setting it to 2 also clobbers the index for any later ad logic that reads it. That probably affects mid-roll ordering, but I still need to check the other readers.

I will switch the log, the guard and the assignment to `playbackStateReason`. That gives one source of truth for the 1-to-2 transition and leaves `adIndex` alone. I need to confirm `playbackStateReason` is declared on this controller and is set to 1 wherever the reason is recorded. The comment above the guard still talks about `adIndex` and needs a look so it matches.

Tests should cover these cases:
- With reason 1 and non-null `adStatistics`, the restore runs once and the reason becomes 2.
- A second content start skips the restore.
- Reason not equal to 1, or null `adStatistics`, returns early.
- `adIndex` is unchanged in every case.